The node dividend history screen's code is hard to read and maintain. Its response handlers are full of throwaway variables that are used once, local names that say nothing about their purpose, redundant string conversions and boolean comparisons, and a row view that is looked up but never used. I want this screen's code tidied so the logic is obvious at a glance, in line with the cleanup of the general history screen. Nothing the user sees may change: not the language label, coin formatting, QR code, page links, history rows or error dialogs.

NodehistoryActivity works, but nearly every block has a little clutter. The language label reads the stored code into `clng` only to switch on it once. The userinfo handler builds a `DecimalFormat("#,###")` with a redundant type annotation. It tests `contains(".") == true` on a non-null Boolean and calls `.toString()` on the result of `formatter.format`, which is already a String. Each error branch stores a string resource in `var tstr` and passes it on the next line. `loadlist` keeps its Retrofit call in a `var` named `Tcall`, builds page links from `temp` and `temp2`, names each inflated row `inflater` even though it is a view, and looks up `sub_his_view_background` without ever touching it.

I want to keep this strictly behavior-preserving, so I'm limiting myself to inlining, renaming and dropping dead code. I won't restructure anything. I'm leaving the nested `runOnUiThread` calls inside callbacks that already run on the UI thread, the repeated `response.body()!!` lookups, and the split-based coin formatting alone. Changing any of those would be a real behavior change that needs its own review. The split approach has a reason to exist: "#,###" has no fraction digits, so formatting the whole value would round it. The comment next to it already says that.

On naming, `temp` and `temp2` become `first` and `last` because they are the clamped bounds of the page-link range. The general history screen is getting the same names for the same bounds in place of `psn`/`nsn`, so the two screens will read alike. The split coin pieces become `coinParts`. The page link view becomes `pageView`, the history row becomes `row`, and `Tcall` becomes a `val` called `call`. That name is shadowed by the `call` parameter of `onResponse` and `onFailure`. Those bodies never refer to the outer value, so the shadowing is harmless, though it may raise a compiler warning. `tran_txid` is now read when `address.text` is assigned instead of a couple of lines earlier, and that's the same value from the same response.

I also have to make sure no removed line had a side effect. The `findViewById` for the background layout only returns a reference, so dropping it changes nothing. `Myset.prefs.getData("lng", "kr")` and `getData("name", "")` are still called exactly once each. The string resources passed to `DiaSet` are resolved at the same point in the same block, and the dialog listeners for the session error still dismiss, open SplashActivity and finish.

I'll check the edge cases the comments describe to be sure the renames kept them. The page bounds are still clamped below at 0 and above at `maxpg`, so page 5 with `maxpg` 6 still gives indexes 3..6, and page 0 with `maxpg` 1 still gives [1] [2]. The row loop still runs over `0..cnt - 1`, so it adds no rows when `cnt` is 0. Coin values without a point still go straight through the formatter.

For tests, I want to pin the visible output rather than the structure. With a coin of 1234567.89 both coin labels should read "1,234,567.89". An integer coin should be grouped with commas. The language label should show KO, EN or CN for the three stored codes. Page links should cover the clamped range with one-based labels, and clicking one should reload that zero-based page. Each row should show the date, the amount followed by " BTH", and the TXID under the "TXID : " title. Each error status should open the same dialog text as before.